This test suite has no coverage for the NewTXLog result format. The older testmaker format is already read, checked and validated here, but nothing confirms that a NewTXLog document loads with its use case, version, step definitions, failure and warning codes, transaction results and duration intact. Nothing shows that edits survive a write and re-read, or that malformed logs are rejected. I want that coverage so the format's bindings cannot break without a test failing.

The existing tests here load a sample document through the `read` helper, assert on selected fields, round-trip through `writeAndRead`, and end with `assertRefused` calls for documents the schema must reject. NewTXLog gets none of this. A mistake in its bindings, such as a wrong attribute type or a dropped element, would go unnoticed here. I'll give it the same shape of test so both formats are held to one standard.

In this suite the lists from `getSequence`, `getStep`, `getFailure`, `getWarning` and `getTx` are cast to their element types before use. I'll keep those casts, even though the bindings here expose typed lists. The sample should exercise each layer: the use case and version on the root, the second step sequence and its second step, the second failure's reason and the second warning's code, the first transaction's duration, id, timestamp and per-step times, and the overall duration in seconds. Two values deserve attention. The timestamp 1700000000000 only fits a long, so the test shows it is not narrowed. The times string "120,-1,85" carries a negative entry and must come back as the exact text.

For the round trip I'll change one attribute on a transaction and one on a step definition. After re-reading, I check that both edits survived and that the untouched timestamp is unchanged. That covers writing of both the results and the definitions sections. For validation, a root whose `users` attribute is the text "many" must be refused, because that attribute should only accept an integer. The NewTXLog sample resource and the generated classes must be reachable from this module, which still needs a look.